In the direct chat room, messages do not show a time row when their time reads differently from the message before them. Even the first message in the room can come up with its time hidden. A reader needs the time shown whenever it changes, so the conversation can be followed.

The adapter keeps a set of marked uuids, selectedUuids, and the item view probably shows the message_item_time row only for messages that isMarked reports as marked. Nothing recomputes that set when the list data changes, so a newly sent message's time row can stay hidden. I plan to override notifyDataSetChanged. The override clears the set, walks getItems in order, formats each time with TimeFormatter.formatRelativeTime(time, false), and marks a message whenever that text differs from the previous message's text. Because the tracker starts as null, the first message is always marked. Doing this at notify time rather than per-row in getView keeps the rule in one place and makes it independent of scrolling. The cost is one pass over the list on each change, which is acceptable for chat sizes.

I still need to check whether anything else writes to selectedUuids for another purpose, since clearing the set would wipe that. In the test, after sending "老师好" in the room, I assert that the first child of messageListView has message_item_time VISIBLE.